View models built in the tests keep their coroutines running after a test ends, so background work can reach into the next test. One test also asserts that opening-time data is absent after sync, which no longer holds because sync may store episodes first. Tests should stay isolated and reflect current sync behaviour.

Every AppViewModel that GraphParts.appViewModel builds outlives its test. Its view-model scope is never cancelled, so sync and loading coroutines can keep running while the @After stops the provider and cms and the next test starts. That probably shows up as flaky tests or work hitting stopped servers. I'll have GraphParts remember each view model it creates and give it a way to cancel their scopes and forget them. That matches what leaving the screen does, and I don't have to thread each instance back to the test. The odd accessor for the view-model scope is unclear, but it is what cancellation goes through. The cancel has to run first in @After, before the servers stop, in both AppViewModelTest and CmsInboxTest.

In the series test, asserting zero episodes for series 701 right after sync is wrong now. The box-set index of the sync may store episodes first, so I'm dropping that check and adding a comment. The test should still pin down that selectSeries sets selectedSeriesId to 701 and fills a non-empty episode list.